BaseDialog's onCreate requests its no-title window feature by passing the bare number 1, with a comment explaining what that number means. The magic number hides intent and could silently diverge from the framework constant. The call should name the feature directly so it is self-documenting.

Right now BaseDialog.onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView(getLayoutResId()). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. The code behaves correctly, but the literal forces readers to trust the comment, and a careless edit could change the number without anyone noticing. The framework already exposes the constant, so the plain fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window next to the View and WindowManager imports already in the file.

The ordering constraint still matters, so I'll keep a shorter comment saying the feature must be requested before setContentView, which otherwise throws. The part about what 1 means goes away because the constant says it. The value is the same, so behavior should not change, and nothing else in the file or its subclasses needs touching. A test isn't really required; at most, opening any subclass dialog should show no title bar and should not throw.